The list adapters across the app are cluttered with explicit casts on every view lookup inside the `convert` callbacks, such as `(TextView) holder.getView(...)` and `(Button) holder.getView(...)`. The crowd "mine" list, the class-detail screens, the order list, the fee list and others all repeat this. It is noise that hides what each row binding actually does. The wanted outcome is that these lookups read cleanly, with the target type coming from the declared variable, while row behaviour stays exactly the same.

In `MineListFragment`, the `convert` method of the `CommonAdapter` fetches the row's views with `holder.getView(id)` and casts each result. That covers seven `TextView`s for dates, amounts, rates and status, two more for the title and total, and one `Button` for the back action. After the lookups it applies the fixed `applyStatus` branch. Each cast only restates the type already written on the left of the assignment. The same pattern repeats in the other adapters that use `ItemHolder`. One of them even has two redundant `(View)` casts.

Dropping the casts only compiles if `getView` is declared generically, returning something like a `T extends View` that the compiler infers from the assignment target. I probably need to confirm, or make, that signature on both `ViewHolder` and `ItemHolder` before touching call sites. That is the central decision. The alternative would be typed helper methods per widget, such as a `getTextView`, but that multiplies API surface. A generic return keeps a single method and lets every call site simply lose its cast. Lookups assigned to plain `View`, like `item_mcl_lineup`, keep working unchanged.

Runtime behaviour should not move. A wrong ID/type pairing still throws `ClassCastException`, now through the compiler-inserted cast at the same assignment. Nothing in the status branching, visibility or click wiring changes, and recycled rows are still bound the same way. The checks worth pinning down are these: the project compiles with every adapter converted, and a quick pass over the crowd list shows both the "0" and non-"0" `applyStatus` branches. The "0" branch should show the button with expected-yield labels. The other branch should hide it and show actual-yield labels with the prefixed redemption date, exactly as before.